When a query transfer object is rebuilt from generic data, the Sortable child's stored class name is loaded and constructed whatever class it names. A class that is not a transfer object should be refused before it is initialised or built, and reported like an unknown class.

Right now the code calls `Class.forName` with only the name taken from `genericDataObject.getChild("Sortable").getDTOClassName()`. That form initialises the class, so its static initialisers run, and then `newInstance()` builds it. Only after construction does the cast to `TransferObject` fail, with a `ClassCastException` rather than the class-loading failure the surrounding handling expects. I want to load the class without initialising it, through `AuditQueryTO`'s own class loader, and check `TransferObject.class.isAssignableFrom` before anything is instantiated.

For a class that fails the check, I throw `ClassNotFoundException`. That sends it down the existing catch path, which the comment says becomes a RuntimeException. This avoids adding a new exception type or new handling. A missing Sortable child should still throw `KeyNotFoundException` and leave sortable unset.

The same construct appears in many list and query TOs, so each one gets the identical guard with its own class loader. A test should pin down three things. First, data naming a non-transfer-object class fails through the class-not-found path without running that class's constructor. Second, a valid sortable class still rebuilds. Third, a missing child still leaves sortable unset.